Each screen's click listener classes should be named after the screen and action they belong to. The friends screen uses generic names for its back, add-friend and search click listeners, and these are easy to mix up with similar listeners elsewhere in the project. The change should leave every button behaving exactly as it does now.

In FriendsFragment the back button, the add-new-friends button and the search image each get a listener built from the fragment. The listeners are BackButtonClickListener, AddFriendClickListener and SearchButtonClickListener. None of these names says which screen they serve. Other screens have their own back and search listeners, so the generic names are hard to tell apart. I am renaming them with a Friends prefix so each one is tied to this fragment. They still take the fragment as their constructor argument. SearchTextWatcher has no click-listener name to fix, so I leave it alone. The rest of the setup in onCreate-style code stays the same: the title, the black-list branch and the empty adapter list.

The listener classes have to be renamed in their own files, and their constructors must still accept this fragment. I still need to check that nothing else refers to the old names. A test should confirm that back, add-friend (only in the non-black-list branch) and search still trigger the same actions after the rename.